The Rx subscriptions in PushPresenter still use verbose anonymous `Consumer` classes for their success and error callbacks. The result is a lot of boilerplate around what are really one-line handlers: an empty success handler, or a single `KLog.e` call. I want these callbacks written more compactly so the presenter is easier to read and maintain. Nothing should change in behaviour. The same log messages must still fire on error, and success handling must stay the same.

In PushPresenter there are three subscriptions with the same shape: the one ending in the "newStuProcessCellLog" error log, `updateDataByCell`, and `updateMoocStudyTime`. Each passes an anonymous `Consumer<Throwable>` whose `accept` only calls `KLog.e` with a label and `e.getMessage()`. The last two also pass an anonymous `Consumer<Object>` whose `accept` has an empty body. The first one has a real success handler that posts a `MessageEvent` keyed "ykt_refresh_directory_list_new" to EventBus. I'm leaving that handler alone and only compacting its error consumer.

Since `Consumer` is a single-method interface, lambdas can replace all of these directly. Where the old success callback did nothing, I'll keep an explicit `o -> { }` rather than use the single-argument `subscribe`. Passing an empty consumer keeps the two-argument overload, so the error handler stays attached exactly as before. The `throws Exception` on `accept` has no effect on a lambda body that doesn't throw. The surrounding code stays as it is: the `retryWhen(new RetryWhenProcess())` chain, the compose transformers, and the `ReadAssetsUtil.saveFile` call that runs right after subscribing without waiting for the result.

The module probably already compiles lambdas elsewhere, but I should confirm the Java 8 source level or desugaring before relying on it. After the change, the `Consumer` import may still be needed by the remaining success handler, so I'll check whether it becomes unused. This refactor adds no new behaviour, so there's nothing new to test. A quick check that each error path still logs its own label is enough.